The settings fragment no longer builds against the updated shared code. The common helpers, the UI state type, the toolbar layout ids, the base fragment's screen-view hook, the configuration manager and the language manager's URL accessor have all been renamed or moved, and the old intent factory is no longer used for the links. The settings screen should work as before: styled toolbar, search button, terms and privacy links opening in a browser, language label, and notification option visibility. It should also cope with the nullability the observed data now has.

Right now the fragment imports observeFragment, observeNonNullFragment, resolveColor and setSafeClickListener from a common package, and UiState from a bare state package. It overrides isScreenViewLogEnabled() as a function and reads configurationManager.configuration. It styles the toolbar through toolbarContainer and toolbarTitle, wires a searchButton, and opens the terms and privacy links through IntentFactory.fromUri. The shared code around it has moved on. Other screens already use the new names: RecoverPasswordDialog reads configurationsManager.configuration as a property, NotificationSettingsMenu imports observeNonNull from app.deeplink and uses includedToolbar.navigationTitle, and ChangePasswordScreen exposes its screen-view flag as a property. So this fragment is probably one of the last callers still on the old API, and it has to follow.

Most of the work is mechanical. I point the helper imports at app.deeplink and take UiState from app.common.state. The toolbar ids become toolbar, navigationTitle and searchIcon, in both the create path and the resume path that refreshes the translated title. The screen-view hook becomes an overridden val with a getter that returns isReady, so it still reflects the current value and is not fixed at construction. The injected manager is configurationsManager. For the base URL, the language manager's accessor is now getGrowUrl. The lazy still resolves against the application context and is still kept for the fragment's lifetime. I should check that getGrowUrl gives back the same base the terms and privacy URLs were built on before.

I drop IntentFactory and build a plain Intent with ACTION_VIEW on the parsed URI for both links. It is the simplest form and needs no helper. The terms link still goes out without a token, and the privacy link still carries the access token, or an empty string when the user or token is missing. I still need to check whether IntentFactory.fromUri added flags or a chooser that something relied on.

The observers need more care, because their nullability has effectively swapped. languageLiveData moves to observeNonNullFragment. The Success branch can no longer pass data.data to setText directly, so it assigns text from data.data as? String. If the payload is ever not a String, the label ends up empty instead of crashing. That is acceptable, but it is a silent failure worth knowing about. consentLiveData moves to observeFragment, so the value can be null. I set editNotificationsOption.isVisible to data == true, which hides the option for null as well as false. The comment about consent overriding the permission-based visibility still holds: whichever result arrives last wins.

I am not touching the click wiring for the other options, the confirmation popup, or the deletion launcher, apart from what the renames force. The fragment must compile against the moved extension functions. Any other consumer of the common helpers probably needs the same import change, and the further files in this sweep should cover that.

A test should check a few things. A Success carrying a String sets the language label. A null consent value hides the notifications option, and true shows it. Tapping terms launches an ACTION_VIEW intent whose URI is built from termsUrl with no token. Tapping privacy includes the token when a user is present and leaves it out otherwise. A resume should set the translated settings title on navigationTitle. isScreenViewLogEnabled should report isReady as it is at the time it is read.